The settings code no longer builds against the current preferences and reflection helpers. Storing a value and scanning an object's companion for settings both call helpers by names that no longer exist. Settings should again compile, save edited values and find companion-declared settings.

In SettingObject, setting a value first rejects a node with no parent. It then writes the value as a string under the dotted path through preferences.put and commits. While scanning, it calls getCompanionOf on the object and scans the companion as an instance, so settings declared there are found too. The helper APIs around these calls probably now offer putString and getCompanion instead, which leaves these two call sites broken. I only rename the calls. The write stays a string under the same path, and the null check on the companion stays, so the behaviour should not change. I still need to check that getCompanion returns null for classes with no companion, as the old helper probably did.

SettingView is being moved to getter calls such as getType, getName and getChildren. The new ValueDialog calls setValue and then reassigns setting to refresh the row, so setValue must keep writing through preferences. A test should set a value on an attached node and read back the string under its dotted path. It should check that a detached node still throws IllegalStateException. It should also confirm that a setting declared in a companion is still picked up by scanObject.